The field the photo editor uses to hand the saved image's path to its background save task has a generic name that no longer fits. It should be renamed consistently in the editor screen, the portrait screen and both save tasks. Saving, the error toast, the media scan and the hand-off to the share screen must behave exactly as they do now.

Today ProcessBitmapTask calls editor.saveEditedImage() in doInBackground and stores the result in editor.savedFilePath. If an InterruptedException is thrown, the field keeps its earlier value. In onPostExecute it dismisses the progress dialog. An empty string shows the "Couldn't save photo, error" toast. Any other value is wrapped in a File for LandscapeMediaScanClient, parsed into the intent data for Sharinphts, and followed by showInterstitialAd. SaveImageTask does the same thing against the portrait activity through saveImage() and PortraitMediaScanClient. I am renaming the field to savedWorkPath. It is package-visible and set directly by the tasks, so every declaration, write and read has to move together. That means the fields in Portrait_acts and in the editor activity next to saveEditedImage, and every use in both tasks. Adding an accessor or an alias would only leave two names for one value. The comments that name the field change too, so they stay accurate. The stickerDialog method is getting a new name as well, and I need to check every caller of it.

Behaviour must not change. The comparison stays on equals(""), and a null value would still throw there, as the comment says. A test should check both outcomes. An empty path gives only the toast. A non-empty path starts Sharinphts with Uri.parse of that path as its data and then requests the interstitial. I still need to search the rest of the project for any remaining reference to the old name.